Two test classes, ChatRoomExtrasTest and MineJobsTest, each keep their own private copy of the same recursive search for the first view of a given class under a root. The copies can drift apart. The search should live once in the shared test driver, and both classes should use it.

Today ChatRoomExtrasTest and MineJobsTest each define a private static find(View, Class) that returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children in order and returns the first match, or null. The two copies differ only slightly: one casts with type.cast, the other uses an unchecked cast and suppresses the warning. AppDriver already holds shared view searches such as viewWithText, so the helper belongs there as a public static viewOfType, using type.cast so no suppression is needed.

One thing to keep straight is that viewWithText skips views that are not VISIBLE. The old find never checked visibility, and callers probably rely on that, for example for lists that are measured and laid out by hand afterwards. So viewOfType must not add a visibility check. Every call site in both classes switches to it, and their private copies go. The existing tests are the check: they should behave exactly as before.